Several GraphQL variable adapters are broken or inconsistent, so the app's variable serialization does not build or behave reliably. For the block-user mutation, the optional `message` should be written with an adapter that matches its declared type, and omitted when absent.

Right now `BlockUserMutation_VariablesAdapter` writes `reason` with `StringAdapter`. When `value.message` is `Optional.Present`, it writes a "message" key using `NullableStringAdapter.optional()`, which assumes the present value may be null. The mutation's `message` variable probably carries a non-null string inside its `Optional`, so the nullable adapter does not match the declared type. Several sibling adapters have the same kind of mismatch and are even more broken (stray `Int, val offset:` fragments). I'll switch to `StringAdapter.optional()` so the adapter matches the type, and drop the now-unused `NullableStringAdapter` import.

I still need to confirm that `BlockUserMutation.message` really is `Optional<String>` and not `Optional<String?>`. Otherwise a present null would now fail to serialize. The `is Optional.Present` guard stays, so an absent message still emits no key. A test should serialize the variables with a present message and check that "message" holds the string, then serialize with `Optional.Absent` and check that the key is missing.